Two script handlers in this file, `pushEntryPair` and `pushTargetText`, still refer to `Components.get`, `Component`, `IntPair` (with its `first` and `second` fields), `TextSource`, `getTextSource` and `getText`. These names no longer match the lookups and types the rest of the project uses, so the file probably no longer builds. Both handlers need to use the current lookups and types. Scripts must see the same results as today: the same two ints, in the same order, and the same string.

Today `pushEntryPair` pops a component id and resolves it through `Components.get`. It asks the result for an `IntPair` via `findEntry(Globals.lookupContext, …)` and pushes `first` and then `second`, each scaled by its multiplier. If there is no entry it pushes -1 twice. `pushTargetText` asks the connection for a `TextSource`. When that is null it throws if `check` is not 499135371; otherwise it pushes an empty string. When a source exists it pushes `getText`. The problem is only the names. The project probably now exposes this lookup as `ConfigStateLogin.getConfigEntry`, which returns a `ComponentState`. The pair probably now comes from `getContentSprite(ScriptConstants.renderer, …)` as a `TileSpans` with `totalSpans` and `baseOffset`. The target text probably comes from `getOverheadAction` on the connection as a `StatInfo`, read with `getNameAt`. I still need to check that each of these has the signature and meaning I'm assuming.

I'm swapping references in place rather than adding adapter shims, because the control flow is already correct. That flow is the stack pointer arithmetic, the -1 defaults, the null check with the `check` guard, the extra int and byte arguments, and the wrapped-error messages. All of it stays exactly as it is. The pairing matters most: `totalSpans` must take the place of `first`, and `baseOffset` the place of `second`, each keeping its own multiplier, so the pushed order does not flip. Tests should pin three things. A component with an entry pushes both values in order. A component without one pushes -1 twice. A null source pushes "" when `check` is 499135371 and throws otherwise.